In the project list, some rows for projects with no original price show a coupon background and a struck-through old price. These leftovers come from a different project whose view was recycled for that row. The list misleads users about discounts. Rows without an original price should show no coupon background and no old price, wherever they scroll.

In the adapter's getView, the coupon background on mImgProjects, the old price text on mOldPrice and its strike-through paint flag are set only when getPrimary_price() is greater than zero. There is no else branch. A holder reused from a discounted project keeps all three when it is bound to a project without a primary price. The fix is to reset each of these explicitly in an else branch. That means clearing the background with resource 0, setting the text to empty, and removing only the strike-through bit from the paint flags while keeping the other flags.

The existing branch calls getPaint().setFlags with just the strike-through flag, which drops other flags such as anti-aliasing. I am leaving that branch alone. The new reset masks the bit out instead of overwriting all flags. A test should bind a recycled view to a discounted project and then to a project with primary price 0. It should assert that the background is gone, the old price text is empty and the strike-through bit is cleared.